The page size for paginated list requests is hard-coded as 20 in many screens, including the gift lists, notices, follows, fans, searches and video lists. One value should control it everywhere, so that changing it later is a single edit and screens stay consistent.

Right now the background task in PresentGiftView builds a userListGiftsRequest, sets the current page, and calls setPageSize(20) with a comment saying 20 items per request. The same literal 20 is repeated in AppreciateGiftView, NoticeGiftActivity, SystemNoticeActivity, FollowsActivity, FansActivity, the search activities, the microcinema screens and MicroAtmeFollowsView. Nothing ties these together, so the value can drift between screens. I will put a shared DEFAULT_PAGE_SIZE in the existing AppConstant class in the api.constant package, import it in each screen, and pass it to setPageSize. I prefer this to a per-class field, because a per-class field would still leave many copies.

The constant has to stay at 20 so that paging behaviour does not change. Any "has more pages" check that compares a result count against 20 probably needs the same constant and still needs a look. The comments that say 20 also become stale if the value changes. A test should confirm that each request is still sent with a page size of 20.